The member centre screen no longer lines up with the shared login aspect, which now calls its advice aroundLogin, and with the project's view-id references. So the edit/exchange button and the back button are wired to stale names. They need to use the current names so the login check runs before the exchange page opens.

MemberCenterActivity binds its back and edit buttons through @OnClick using R.ViewIds constants and switches on those same constants. The edit branch deliberately calls a() so that the login check wraps the path to navigateToExchange. That wrapper builds a join point and hands it to loginAspect.checkLogin. LoginAspect now exposes its around advice as aroundLogin and its accessor as aspectOf. The old method name no longer resolves, and the other screens reference views through R.id.

I'll point the annotation and the switch cases at R.id.view_back and R.id.tv_edit. I'll also call aroundLogin with the same join point and Login annotation. The sneakyThrow catch and the MemberCenterEditClosure path stay unchanged. How loginAspect itself is obtained probably needs a look to be sure it matches aspectOf. A test should check that tapping edit while logged out does not reach navigateToExchange, while logged in it does, and that back finishes the activity.